The view binding class for the game_card2 layout is called GameCardBinding2, which breaks the usual naming of binding classes after their layout: the layout name in Pascal case plus "Binding". That makes the class harder to find and out of step with the other bindings. Rename it to GameCard2Binding and update the creative workshop adapter that uses it, with no change in behaviour.

GameCreativeWorkshopAdapter builds its ViewHolder around GameCardBinding2. It inflates it in onCreateItemHolder through the static inflate(LayoutInflater, ViewGroup, Boolean) and passes binding.root to RecyclerView.ViewHolder. The binding class binds game_card2: a ConstraintLayout root with titleText, leftImage, rightImage and infoText. Only its name is out of line. The convention puts the layout name first and "Binding" last, so game_card2 should map to GameCard2Binding. I am renaming the class, its private constructor, and the return types of inflate and bind, and leaving the fields and view lookups as they are.

The other way would be to keep the old name as an alias for callers. A Kotlin typealias cannot do that for Java callers, and it would keep the wrong name alive, so I am doing a clean rename instead. In this adapter that means the import, the ViewHolder constructor parameter type and the inflate call. Other uses of GameCardBinding2 may exist elsewhere in the project and still need a search. No test should be needed beyond the build passing and the workshop list still inflating and binding its cards as before.